The focus carousel slot view no longer compiles. The shared pieces it uses (the pair rows, the text leaf and the values row) now take differently named parameters, and the slot's value dispatch still passes the old names. It needs to call them with their current names so the carousel builds and renders the same way as before.

FocusSlotValues picks a view by slot.kind. "pair" goes to FocusPairRows, "text" goes to a centered FocusText capped at two lines, and anything else goes to FocusValuesRow. The helpers it calls have changed their signatures. FocusText now takes role and textAlign where this call passes family and align. FocusPairActions now exposes open, log and light. FocusValuesRow's callback is onOpen, and the other callers in that file already use these names. So every named argument here that uses an old label fails to resolve. I'm also renaming FocusPairRows' live argument to focused, which I'll confirm against that function's current declaration.

The fix is to rename the arguments and leave behavior alone. slot.live still feeds the pair rows. actions.logHalf and actions.lightHalf map onto log and light. The null-text fallback to an empty string stays, and so do the Bold weight, ink color and two-line cap. I'm not switching to positional arguments, because named ones protect against parameters being reordered. A build is the main check. A render test of each kind (pair, text, values) would confirm the dispatch hasn't changed.